On the phone password login page, the logo should come from the app-wide config, which now supplies the host app's icon, and the page-show report should go through the current hook. When the phone or password fields already hold text, the clear buttons and the "filled" state should match, so the page does not look or act empty.

Today the page's setup does two things at the end. It takes the logo from UserInfoManager.getUiConfig().getLogoDrawable(), then calls onPageShown(). AppConfig now has its own getLogoDrawable(), which returns the host app's icon, or null before init. So I read the logo from UserInfoManager.getAppConfig() instead. The page-show call moves to reportPageShow(), which I take to be the current name of that hook. This is probably part of the wider move to AppConfig that other fragments are making too.

Separately, the clear buttons and smsCodeFilled are probably only updated from text-change listeners. Text that lands in a field before or without those listeners firing would then leave them out of step. I want one small method that sets clearPhoneButton and clearButton visible only when phoneEditText or pwdInput is non-empty, and sets smsCodeFilled from pwdInput. It is unclear why a flag named for an SMS code tracks the password input, but I keep that as it is. I leave the login button out, because updateSubmitState depends on the region through isPhoneValid. It should run after restoreRegion. Where this method gets called, and whether any other page still uses getUiConfig for the logo, still needs a look. A test should prefill both fields and check that both clear buttons are visible and the flag is set, then check that empty fields hide the buttons.